The message center keeps one shared cache for everyone who logs in on the device. Messages a user has read, and which messages exist, leak into the next user's inbox. Each logged-in user should see their own messages with their own read/unread state.

Today MessageMgr queries the message table with no filter at all. queryAllMessage and getLastMsgId act on every cached row, and update on every row whose field matches, whoever it belongs to. So if dmt1001 marks a broadcast message as read, dmt1002 sees it as read too. The last-message id used to fetch new messages is also shared. I will scope each of these to the logged-in user's node id, taken from Constant.dtnInfo.getDtn(), by adding a NODEID = ? condition. I prefer this to clearing the cache on login, because read state then survives switching users back and forth. The catch is that a message to everybody must be stored once per user. So save, and the DBHelp schema, probably need a NODEID column that is filled on insert. I still need to check those, and how existing rows get migrated.

The test should pin down the user-switch scenario. dmt1001 opens an inbox of 3 and reads item 0, the broadcast message. dmt1002 then logs in, sees 2 messages, and its item 0 still shows the unread dot. Back as dmt1001, item 0 should still be marked read.